The reply-bar binding and its sibling view bindings depend on the unclear helpers `uj2` and `vj2` for the binding interface and child lookup. They should use the standard AndroidX view-binding contract instead, so the code reads clearly and fits the usual tooling.

Right now TopicReplayBottomBinding implements `uj2`, and its bind step looks up topic_replay_btn and topic_replay_edit with `vj2.a(rootView, id)`, casting each result to Button or EditText. If either lookup returns null, it breaks out of the `missingId` block. I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That call is generic over the view type, so the explicit casts go away and type inference handles them. The lookup order, the null checks and the `missingId` break stay as they are, so the missing-id error still names the first view that can't be found. I haven't re-read the part of the file past the lookups, so the exception and the constructor still need a look.

The interstitial, rewarded, reward, native and tiktok bindings get the same swap. Remaining users of `uj2` and `vj2` probably exist in files I haven't updated yet and still need checking. The module must also depend on the AndroidX viewbinding library. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing topic_replay_edit still fails and names that id.